On the order check screen, whether shipping is free is decided in two separate places: once for the freight line the user sees, and again for the real total price. If one copy changes and the other does not, the screen can say "0元" freight while still adding freight to the total, or the reverse. The shown freight and the freight in the total should always come from the same decision. The network code on this screen and a few others also keeps a redundant second name for the form parameters, which should be cleaned up.

Right now `updateFreight()` checks `ProductActivity.totalPrice - redpaper - Double.parseDouble(CouPonActivity.cut) >= Constant.full`. It sets `tv_freight` to "0元" when that holds, and otherwise to the configured `freight` plus "元". It returns nothing. After calling it, the coupon path rebuilds the same condition inline to get `freightNow`, then formats `freightNow + p` into `tv_real_total_price`. A comment there even admits it mirrors `updateFreight`. That duplication is the bug risk: the two copies can drift apart.

My plan is to have `updateFreight()` return the freight it just displayed, 0 or `Double.parseDouble(freight)`, and use that return value as `freightNow`. I could store the current freight in a field instead. But `freight` has to keep the configured value, because quantity changes and submission still need it, and a second mutable field would be more state to keep in sync. Returning the value keeps the decision in one place.

One edge: `updateFreight()` will now parse `freight` on every non-free call, including from its other callers. I still need to check that `freight` is always numeric wherever it is called. The boundary matters too: a total exactly equal to `Constant.full` counts as free shipping, because the check is `>=`. A test should pin down that the total equals `p` at and above the threshold, equals `p + freight` below it, and that `tv_freight` always agrees with it.

Separately, the request threads here and in `PersonalActivity`, `RegisterCodeActivity` and `OrderManagerActivity` copy `params` or `paramsPost` into a local `form` only to capture it. Capturing the parameter directly only compiles if it is final or effectively final, so I need to confirm that for each method.